In the wait room, anyone's click can currently send a runway change to the server. This includes a plain back or a tap on a player slot, and it happens even for guests. The host check also compares the wrong account field. Only the room's host should be able to change the runway, host detection must identify the real host, and leaving the room must not send anything.

Today WaitClickListener's onClick reloads the team list and decides isHost by comparing the id of the player in slot 0 with the id of the account from GlobalConfig. The host check should use the uid, so I compare uid on both sides. SeatTouchListener makes the same comparison and needs the same fix. After the switch, onClick clamps selectedSeat to at most 6. It sends GameRequests.sendSelectRunway whenever selectedSeat differs from GameData's mode, whoever clicked, and then calls refreshSeats. The code comment even notes that back and slot clicks reach this path.

I gate the send on isHost, so a guest's local selection only redraws and never goes out. For login_back I return straight after goBack() instead of breaking. That way leaving the room neither sends a runway nor redraws a screen that is closing. A simpler alternative would be to skip the send only for the back case, but that would still let guests send, so the host gate is the real fix. Tests should check that a guest click leaves out sendSelectRunway, that a host click with a changed seat sends it once, and that back sends nothing.